In non-linear creative parsing, setting maintainAspectRatio="false" or scalable="false" on a resource element in the ad XML is ignored, and the resource still ends up marked as aspect-ratio-preserving and scalable. The parser should honour an explicit "false" so ads lay out the way the publisher declared.

Right now the parser sets resource.maintainAspectRatio and resource.scalable by comparing the string from getAttribute against the literal "false" with !=. In Java that compares object references, not contents. A string read out of the XML is a different object from the literal, so the comparison is almost always true and both flags come out true regardless of what the document says. Defaults that happen to work hide the bug.

The fix is a content comparison, and I put the literal on the left: !"false".equals(getAttribute(...)). That keeps the absent-attribute case working, since getAttribute probably returns null then and the literal's equals returns false without a null-pointer risk. The flag then defaults to true as before. The comparison is case-sensitive, so "False" still counts as true. I'm keeping that strict match rather than widening it. Tests should cover attribute absent, "false", and "true" for both fields.